On the login and registration screens, tapping the eye button to reveal the password turns the field into something that no longer behaves as a normal text field. The revealed password should stay an ordinary text entry. Also, the registration screen's verification-code countdown and the logging-in screen's timer keep running after those screens are destroyed. They should stop when the screen goes away.

When the password is revealed, RegisterView calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation flag with no input class attached, so the field's class bits end up empty instead of TYPE_CLASS_TEXT. I'll OR in TYPE_CLASS_TEXT so the class stays text and the variation still applies. LoginView has the same line and needs the same fix. The test should tap the eye button twice on both the login and register screens. After each tap it should check that the input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT, which covers both the reveal and the hide states.

The countdown Timer is a local final variable inside the verify-button handler, and onDestory is empty, so nothing can ever cancel it. I'll promote timer to a field and cancel it in onDestory. RegisterView needs a null check there, because the timer only exists after the verify button has been pressed. LogingView creates its Timer in the constructor, so a plain cancel is enough there.